The celebrations flow dialog fragment no longer builds: its scroll view is styled through a scroll-style helper on ViewUtils2 that the utility does not seem to offer. The scroll view should get its white border styling from the utility's existing border helper, so the screen builds and keeps its look.

Right now OpenCelebrationsFlowFragment imports ViewUtils2.setScrollStyle and calls it as an extension on scrollView. It passes white as the first colour, the sushi_spacing_base dimension (probably a corner radius), white again, and further arguments. That helper is probably not declared on ViewUtils2, so the reference does not resolve. I could add a setScrollStyle wrapper to ViewUtils2, but that would duplicate the border helper it already has. Instead I'll call ViewUtils2.setBorder directly, with scrollView as the first argument and the same colour and dimension values after it, and drop the stale import. The plain ViewUtils2 import already in the file covers the new call.

One edge case: the old call used a safe call on a nullable scrollView. Now scrollView is passed straight in, so I still need to check that setBorder accepts a null view and does nothing with it. I also need to check that its parameter order matches these arguments, since swapping two colours or dimensions would still compile but look wrong. A build of the module, plus a visual check of the dialog's scroll area, should confirm the border matches the earlier styling.